The collected travel-notes ("YouJi") list misbehaves in three ways. First, after a long press opens the confirm dialog, the long press is reported as not consumed, so the row can also fire its normal action. Second, when a new page loads, the adapter is refreshed with the wrong position and range rather than being told that rows were appended. Third, if a load-more request fails, the page counter stays advanced, so a retry skips that page. Paging, long-press handling and retry should all behave correctly.

Today the long-press listener shows the dialog and then returns false. That tells the framework the gesture was not handled, so a click or another listener may run after it. Returning true is the plain fix, because the dialog really is the handling. I am changing only the return value. The dialog's own callbacks stay the same.

When data arrives and page is greater than 1, the code sets start to mList.size - 1 before appending, clamped at 0. It then calls notifyItemRangeChanged(start, mList.size). That is doubly wrong. The start is one row early, and the second argument is a count, yet it gets the whole list size. It also says "changed" when rows were actually inserted. I want start to be the old size, taken before addAll, and notifyItemRangeInserted(start, bean.list.size). The clamp at 0 still covers an empty list. Page 1 keeps using notifyDataSetChanged after the clear, and the empty-view branch stays as it is. The adapter may have header rows that would offset positions. That still needs a check, but the old code ignored them as well.

On failure with items present, the page has probably already been incremented by load-more, so I step it back when page > 1 before calling loadMoreFail. That way the retry asks for the same page again. I also update the doc comment on page to match. A test should cover three things. A second page of results must produce an insertion at the old size with the right count. After a failed load-more and then a retry, the request must use the same page number. A long press must not also trigger the item click.